In the home screen tests, every FLPMainActivity a test builds stays alive after that test ends. It keeps observing the stores that later tests set up, so one test's screen can react to another test's data and make results depend on test order. Each test should leave no main screen running once it finishes.

Right now openHome and the other tests call Robolectric.buildActivity(FLPMainActivity::class.java).setup().get() and drop the controller. That leaves no way to take the activity down, so it outlives the test. It probably keeps its view models and observers attached and goes on reacting to later logins and sessions. I plan to send every launch through one helper, openMain. It keeps each ActivityController in a list, and an @After method runs pause().stop().destroy() on each. I prefer keeping the controllers over calling finish() on the activity, because the controller drives the full lifecycle in order. Settings and MainScreen tests need the same helper. MainScreen already has a tearDown, so the cleanup goes into it.

The feed test homeShowsTheServersFeedAndTheStoredShortcuts will call recordSession(1) in place of recordSession(30). I still need to check its expected totals against the seeded "reading" shortcut at 25. The test should confirm the stats item and shortcuts come only from this test's stored data.